The stations field in the refresh task of the station-management screen carries its explanation as a trailing comment, which makes the declaration run far past the usual line length. I'd like it wrapped to the file's normal style without losing the explanation. Its regression test should also sit with the other tests.

The RefreshTask inner class copies zhanDians into its own stations list when it is constructed, so the copy is taken on the UI thread. The comment on that line gives the reason: zhanDians is reloaded while the task runs, and it gains or loses its add slot. That reason needs to stay, because without it the copy looks like a needless allocation and someone might simply iterate zhanDians directly. So I'm not removing or shortening the comment. I'll move it above the declaration and split it across two lines. Behaviour doesn't change at all.

The test aRefreshOfTwoFollowedStationsEndsWhenTheirValuesReloadMeanwhile covers this case. It holds back the second station_info response until the list has been reloaded for the first, then checks that ivRefresh becomes visible again. Right now it sits at the bottom of the test class, after the helpers section. I'll move it up, ahead of the helpers divider, next to the other tests, with its body unchanged. It should still pass as it is, since nothing it checks is different.